Tapping the follow button on a channel page while already following the channel fails to open the unfollow confirmation correctly. The channel page now keeps its channel as a channel card rather than a user-profile object. The unfollow prompt should open with that channel so users can confirm unfollowing.

FollowClickListener reads fragment.creator into a local typed as Config and puts it into the dialog's arguments under "creator". The channel fragment now declares creator as an Entry3 channel card. Config is kept only for the signed-in user's profile. So the local's type no longer matches the field, and this code would not compile as it stands. Even if it did, it would hand the dialog the wrong kind of object. The fix is to type the local as Entry3 and import Entry3 in place of Config. I keep the RelationAction import, since other code in this file probably still uses it.

When not following, the follow request is still sent at once with no prompt. The unfollow dialog reads "creator" back from its arguments, so it probably needs to cast to Entry3 as well; I still need to check it. A test should pin down that tapping while following opens the dialog with the same Entry3 the fragment holds.